In SwitchActivity, the code that reads the purchaser id from the access token uses confusing variable names. The object called `userContext` is really the token body, and the actual user context is named `JSON_USER`. Rename these so the two-step parse is easy to follow, with behaviour left exactly as it is.

When an accessToken is cached, this block decodes the JWT body with JwtDecodeUtils.decodeBody() and parses it into a JSONObject. It then reads the "userContext" field as a String, parses that string a second time, and pulls "purchaserId" into purchaseId. The comment above the block says the body is parsed twice. The names don't match that: the outer object is called userContext, and the inner one gets the all-caps JSON_USER, which looks like a constant. There is also a temporary string s that is only used once.

I'll inline the decode into the first parse, call that result body, and give the name userContext to the parsed inner object. That way the names match what the comment describes. This is a rename only. The guard, the casts, the keys "userContext" and "purchaserId", the Log.e call and the later final copy all stay as they are. A missing "userContext" or "purchaserId" field will still fail or come back null the same way it does now. A test should check that a token with a nested userContext string still produces the same purchaseId.